The tool-menu screen is hard to read because its names mislead. The method that opens a page for a menu entry calls its argument `position`, but the value is a tool id from the saved menu JSON, not a list index. Other locals are just as vague: the parsed saved menu list is `titles`, the store-settings intent is `intent5`, and the statistics route string is `url1`. I want these names to say what the values are, so the id-to-page routing can be reviewed and extended without mistakes. Every id must still open exactly the same page as today.

Today `toAppointActivity(int position, Context context)` switches on its first argument and builds an Intent for each case. Its own comment already says the value is a tool id from the menu JSON, not a list index, and that unknown ids reach `default` and open nothing. The Javadoc still documents it as `@param position tool id`. Anyone reading `position == 56` or `position == 61` inside the cases would think of adapter rows, and that is the wrong model when new menu entries are added. Renaming the parameter to `toolId` makes the signature, the Javadoc and every comparison agree with what the comment says.

The same problem shows up in a few locals. In `loadCommonMenus` the array parsed from the `craftsmanId + "commonWorkMenu"` preference is called `titles`, but each element is a whole menu JSONObject that goes into `toolList`, so `savedMenus` fits. In case 1 the intent is `intent5`, a leftover counter-style name with no meaning, and it sits next to the shared `intent` variable. I'm calling it `settingIntent` because it targets `StoreSettingActivity`. The ternary in the 57–60 case yields a route fragment such as `card_consumption?storeId=...&tabIndex=0` that is appended after `#/`. It is not a full URL, so `statisticsRoute` is more accurate than `url1`.

I'm keeping this a pure rename. I could fold the duplicated `startDt`/`endDt` building into a helper, or replace the nested ternaries with a map from id to route, and the code invites both. But either would change structure inside a method that decides where every menu tap goes, and I want this step to be trivially reviewable. Case 1 also still calls the activity's own `startActivity` and not `context.startActivity`, and its comment records that. I'm leaving that call as it is. The `TextUtils.isEmpty` check in `loadCommonMenus` looks odd: it tests a concatenated preference key, not the stored value. It deserves a separate look, not a fix slipped into a rename.

The edge cases here are about keeping behaviour identical. In the case that handles 56, `toolId == 56` has to keep picking the `#/achievement` route and adding `&switchValue=0`, while the other id sharing that case gets `#/details` with no extra parameter. In the 57–60 case the chain must still map 57, 58, 59 and 60 to their routes, and the trailing `""` still stays unreachable. For 61 and 62 the `flag` extra must stay 0 and 3. Every occurrence of the old name in these conditions has to be replaced, or the code won't compile. That is the main safety net here, because Java would flag any reference to `position` that I miss.

Outside this method, callers pass the id positionally, so they probably need no edits, but I'll search for them to confirm. A few other classes get the same cleanup alongside this one: placeholder names like `tv`, `o`, `a`, `e`/`e1` and `sync`/`value` in the works and upload code become descriptive. In EditWorksActivity the Javadoc that explained `sync` as the video flag has to follow the rename to `isVideo`.

A test should check that routing doesn't change. For a handful of ids it should capture the started Intent and assert the target class and extras: the store-settings activity for 1, the achievement URL with `switchValue=0` for 56, each statistics route for 57–60 with the whole-day `startDt`/`endDt` window, and the `flag` values for 61 and 62. An unknown id should start nothing. If those pass before and after the rename, the renames are safe.